Claiming coupons from the coupon dialog can crash or misbehave when the server's answer arrives after the user has already closed the dialog. In that case the red-point flag is not cleared reliably, and the success or error toast may fail. The claim result should always be recorded and shown, even if the dialog is gone.

Today the callbacks passed to HttpRequestHelper's saveList call getContext() when the response arrives, both in success and in fail. If the fragment has been detached by then, getContext() returns null. That null is handed to SPUtil.putBoolean for REDPOINT_TAG and to ToastUtil.toast, which probably throws or silently drops the write. dismiss() at that point does nothing useful either.

My fix is to grab the context once, before the request is fired, while the fragment is still attached. I take its application context so the callback does not hold on to the fragment's activity. Both callbacks then use that captured value. I'd rather not guard each callback with an isAdded() check, because that would skip the preference write, and the red point must still be cleared on success.

I need to remove a duplicated "and dismiss() does nothing" fragment in the new comment. A test should close the dialog before the response and check that the flag is cleared and nothing crashes.